Two things go wrong in messaging today. When chat pushes arrive for two different channels, the notifications do not each keep their own channel: tapping one can open the wrong conversation, or the second can replace the first. Each channel's push should produce its own notification that opens that channel. Also, a group channel list query asking to leave out empty channels should return only channels that have a last message. Doctors rely on both to reach the right conversation.

The messaging test posts one push for channel "ch1" and checks that the notification's content intent carries "channel_url" ch1 and "destination" 30. It then posts a body that is not JSON and expects the count to stay at one. It never posts a second channel, so nothing checks whether notifications for different channels stay apart. The cause is probably a notification id or PendingIntent request code that is fixed. With a fixed request code and an update flag, Android reuses one PendingIntent, so the last channel's extras end up in every notification. I want both the id and the request code to come from the channel, so each channel has its own entry and intent, while a repeat push for the same channel still updates its existing notification.

The test should post a push for "ch2" after "ch1" and read "channel_url" from each notification's saved content intent. It should sort these before comparing with ch1 and ch2, because the order of allNotifications is not guaranteed. The non-JSON push must still add nothing, so the expected count after it becomes two.

Separately, the group channel list query built on the local channel DAO has to honour includeEmpty = false. A channel with no last message should be dropped. In the fixture, Cardiology gets a lastMessage of UserMessage() and Team keeps none, so that query should return only ch1. Giving Cardiology a last message must not change the results of the other filters in that test, such as the frozen, custom type, name and public filters. I still need to check how the last message is stored and read back through upsertAll.